The screen rectangles that PersonMarkView reports for its marked regions are wrong once the view's content is scaled or translated. They come from the raw rectangles with only the view's screen offset added. Callers need on-screen positions that match what is actually drawn.

Right now the method gets the view's location with getLocationOnScreen and copies each RectF from rectList. It takes the copy's width and height, then sets left and top from the original r plus the screen offset, and rebuilds right and bottom from those. The existing comment says outright that the transform matrix is not applied. Whenever the matrix scales or pans the content, the returned boxes drift away from the drawn marks. The likely cause is that drawing goes through that matrix and this reporting path skips it.

My fix is to call matrix.mapRect on each copy before taking its width and height. Left and top then have to come from the mapped rectF, not from r, or the offset would land on unmapped coordinates again. I use mapRect rather than mapping the corner points by hand because it gives the axis-aligned bounds. That is also correct when the matrix is not a pure scale. The existing steps still run, and they now act on the mapped rectangle: width and height are taken before the offset, right and bottom are rebuilt, and left gets a zero adjustment.

I need to check that the matrix field is the same one used when drawing, and is current when this method runs. A test should give the view a known scale and translation, place it at a known screen location, and assert that the returned rectangle equals the mapped rectangle plus that offset. The identity-matrix case should still give the plain offset result.